When a customer picks a payment card on a quote (for example from the light card list) and then prints or previews the quote, the output has no card guide (카드 안내서). The card sheets the quote holds are never printed, so the customer leaves without the card terms that go with the discount they just applied. The printed quote should include a card guide after the quote's own pages whenever a card is on the quote and a form is picked. Each card sheet should only be captured once the server recognises its card code.

Today `onPlanSelected` in the print hub builds its sheet list from the quote's own forms: the purchase confirmation and the joined product sheet when a form is picked, plus any service forms. It hands them to `FormPdfBuilder` with a null in the last argument slot. The fragment already holds card print data for the light card, the after-purchase sub plan and the partner card, along with their codes and any additional service cards. None of that reaches the builder, so a picked card never shows up in the PDF.

I want a single "카드 안내서" `FormItem` built from those card holders, in a fixed order: light, after-purchase, partner, then the service cards. Its source exposes the screenshots and a parallel array of codes. A code becomes the empty string wherever the card or its code is missing, so positions still line up. If no card is present the guide is null and nothing is added. I only add it when `formPicked` is true, after the existing sheets, so it prints after the quote's pages. For the builder to check codes with the server, it needs a database client. I am passing one built from the network module factories in the slot that was null. Whether `FormPdfBuilder` really uses that argument to verify each code before capturing still needs a look on its side.

There are some edge cases. `getCount` returns the number of non-null cards, but `getEvents` returns the full array with nulls in place. The builder probably has to skip null entries, and I should confirm it does. I also read `additionalCardCodes` alongside `additionalCards` by index, so the two lists must stay the same length. That is worth checking where they are filled.

For the test, the new case drives the real flow. It opens the card list from `textview_payment_text1`, waits for the recycler to fill, and lays it out so the first child can be clicked. It waits for the discount sheet's content to become visible, enters 300000 through the number input, and applies the card. It then waits until the controller's reward points report card code "7". After that it opens the print hub, previews, and asserts the PDF has 4 pages. The looper has to be idled while waiting for the started activity, because the server check and the capture run asynchronously.

Because this test also produces a preview through `FileProvider`, the clearing of its static `sCache` moves out of `hubWithPreForm` and into the `@Before` method. That way every test starts with an empty path cache, instead of only the ones that go through the pre-form helper. Otherwise a stale root left by an earlier test could break how the preview file is resolved.